The one-time code step in the eSIM flow (M57/M58) has no test coverage. It should open for the member who is signed in, on the line being activated. Its title should match the flow type, such as transfer. The validation token it returns should be tagged with the flow that started it. When there is no line, the screen should show nothing at all. Without tests pinning this down, a regression could send the code to the wrong member or return the token under the wrong flow, and nothing would catch it.

The test class already drives `ESimEligibilityViewModel` end to end. It uses `runBlocking` for setup and `awaitMain` to wait for state to settle. I want the same style for `EvvaTecViewModel`. Building one needs a `GetUserIdUseCase` backed by a real auth repository. So I get one from `LoginChain.authRepository` using `chain.context` and `MsalStandIn`, and save known credentials with phone "99100001" and member id "b2c-5a1e7c". That fixes who the signed-in member is. Both cases need this setup, so I put it in one private helper.

The state names on the view model are unclear. `errorFlow` holds the model carrying product id and member uuid. `uiStateFlow` holds the title text. `resultFlow` holds the token paired with the flow key. I test what each one actually holds and leave the names alone.

For the main case, I call `startValidation("99100001", "activate", "transfer")` and wait until the model arrives. I compare it as a whole against `EvvaTecUiModel(productId = "99100001", memberUuid = "b2c-5a1e7c")`. Comparing the whole object also pins `expiration` to its default null. `EvvaTecUiModel` is currently `internal`, so the test probably cannot build it from here. I make it public rather than comparing fields one by one, which would skip the expiration check.

The title is a `TextBuilder.ResourceText`. I resolve it against the context and check that it equals the `otpTransferTitle` string. That checks the wording the user sees, not the resource plumbing. Then `onSuccessVerify("otp-token")` must put `"otp-token" to "activate"` into `resultFlow`.

For the edge case, I call with an empty product id and a null type. After letting the main queue drain, the model must stay null and the title must be `TextBuilder.EmptyText`.